Text in the paywall footer ignores the weight and alignment its style sets. A bold, centred title comes out in regular weight with its lines unaligned. Styled texts should be laid out in their weight and aligned as their style says, so footers match the designed paywall.

Right now the text composable merges the given style with the colour, size, letter spacing and line height. It then builds a ComposeTextStyle from only two things: the size in sp and the colour as ARGB, falling back to a default-constructed style for anything unspecified. The merged span's fontWeight and the merged textAlign are computed and then dropped. So even once the text component view passes a weight and a text alignment into renderMarkdown, nothing downstream sees them. I'm widening ComposeTextStyle with a fontWeight (default 400) and a textAlign index (0 meaning unspecified), and filling both here.

The weight on the span can be either a FontWeight enum or a FontWeightSpec carrying a raw number, so I check both and otherwise keep the default. I pass textAlign straight from the merged style. The text node that lays lines out still needs a look so it measures in the weight and places each line by the alignment. The test should confirm that a 28sp bold centred title and a 14sp end-aligned body measure at their size and weight, and that their shorter lines sit where the alignment puts them.